The new location picker and its actions need to read and store the search location through the settings object, but they use names the settings object doesn't have. They expect latitude, longitude, a region name with its coordinates, and a way to save coordinates. Without these, the picker can't read or save the chosen place.

The settings object already keeps the search point in lastLatitude and lastLongitude. It stores the kind of location chosen through selectedLocation() and setSelectedLocation, and it has a generic set for strings. The picker screen, its view and the actions that go with them refer to the same data under other names: latitude, longitude, REGION_NAME, REGION_LATITUDE, REGION_LONGITUDE and saveGeoParams.

I could rename the callers, or add parallel stored values. Neither is good. Renaming spreads churn across the new picker code. Separate storage would let two copies of the coordinates drift apart. So each new name becomes a thin alias over the existing fields. REGION_NAME is read through selectedLocation() and written through setSelectedLocation, and its documented values are "Your location" and "Selected location". saveGeoParams writes both coordinates, so they always change together.

The uppercase property names are odd, but callers use them, so I keep them. A test should check that saveGeoParams followed by reading REGION_LATITUDE and REGION_LONGITUDE returns the saved values. It should also check that setting REGION_NAME reads back through selectedLocation().